The key-preference dialog action is wired to the wrong types. Its key and name state, the dialog callbacks and the layout scope it sizes against do not match what the Compose runtime and its callers provide. The result is failed casts or code that does not build. When a scale factor is set, the dialog's width cap comes from an odd packed-size check that can yield infinity or a wrong value. I want the dialog to take the real mutable Compose state and the correct callback and scope types. Its maximum width should follow the available container width, scaled by the chosen factor.

KeyPreferenceAction is a three-argument composable lambda with two bodies, selected by caseIndex. Case 0 builds the key-entry content. It casts its captured state to StateHolder, the scope argument to SettingsSource, and the remembered submit callback to Callback2. The name field's change handler is a ResultTask around nameState. Case 1 lays out the dialog card. It treats the scope as a MeasureScope and reads a density and a packed size from it. Then it computes limitPx, the cap handed to the width animation.

These types do not line up with what callers and the runtime actually pass. The constructor now has to accept MutableState for keyState and nameState, because that is what remembered Compose state is. The neighbouring DialogTask is moving to MutableState in the same way, so both ends need to agree. DialogHelper.emitBox and emitItem take an Action, so casting the submit callback to Callback2 is wrong. The nameState setter has to be something that writes into a MutableState. I will use a StateSetter with the same tag of 15 in place of ResultTask. Nothing in case 0 reads the scope argument in a typed way, so I will cast it to plain Object rather than invent a type for it.

In case 1 the content scope is really a BoxWithConstraintsScope. The old limit reads LongHelper.isUnspecified(size): when the size is unspecified it converts it to pixels, and otherwise it falls back to Float.POSITIVE_INFINITY. That condition reads backwards. Packing a size and decoding it is also the wrong way to find out how much room there is. The scope already exposes its max width. So I will take coerceIn(scale, 0.5f, 1.0f) times the box's max width, through a small helper, and size the card with a widthIn-style modifier instead of animateFloat. I could have kept the density-and-packed-size path and only flipped the condition. That would still guess at the width, though, while the constraints scope states it directly.

Edge cases. When scale is null, limitPx stays at 560f and the scale path is skipped entirely. The factor is clamped, so a scale outside 0.5 to 1.0 cannot shrink the card below half the width or push it past the container. If the box is measured with unbounded width, max width is probably infinite, and the cap becomes infinite too. The min of 0.0f should keep that harmless, but I need to check that the widthIn helper tolerates an infinite upper bound. The content lambda passed to animateSize becomes a DialogCardContent built from operation, flag, currentKey and nextScreen with kind 2. Its argument order must match that class's constructor.

Beyond this class, every caller that builds KeyPreferenceAction has to pass MutableState instances, and I need to go through them. HashUtil.resolveString receives nameState, so its parameter type probably needs the same update. The unused MeasureScope import can go once the scope type changes. The StringDecoder calls and the composer skip logic stay as they are.

A test should compose the dialog with a known container width and scale values inside and outside the clamp range. It should assert that the card's max width is the clamped factor times that width, and that it is 560 when no scale is given. Another check should type into the name field and confirm that nameState's value changes. It should also confirm that pressing submit invokes the remembered action without a cast failure.